When WeChat authorization succeeds but the follow-up login request can't reach the backend or doesn't log the user in, the WeChat entry screen just sits there and never returns to the login page. The user should be sent back to LoginActivity, the same as when they deny or cancel authorization.

In onResp, errCode -4 and -2 already send the user back to LoginActivity and finish. The 0 path starts a thread that exchanges the auth code with the backend. The handler that runs after that request only opens a screen when login actually works. If the request fails (the backend is unreachable, for example) or the response doesn't log the user in, nothing happens and the activity stays open. There is also a separate early return for any other non-zero errCode. I'll check where that case ends up once the branches are restructured.

The cleanest fix is a fallback at the end of that post-request handler. If the activity isn't already finishing, start LoginActivity and finish. This covers every failure path at once, so I don't have to patch each inner branch. The isFinishing() guard prevents a second navigation after a successful login has already moved on. In onResp I'll fold the else-if into a plain errCode == 0 check so the structure reads directly.

The test should point backend.url at a port where nothing listens and send a success response carrying a fresh code. It should then assert that LoginActivity is opened and that the activity finishes. Afterwards it needs to restore the harness backend so later tests aren't affected.